In the IconButton composable, the state that remembers the card's measured height is called `subtitleHeight`, and the modifier built from it is called `subTitleSize`. Both names suggest a subtitle measurement, but the value is the height of the whole card. Rename them so they describe what they hold. Readers should not be misled, and nothing in behaviour should change.

IconButton keeps a remembered dp state, `subtitleHeight`, which starts at 0.dp. An onGloballyPositioned callback on the OutlinedCard overwrites it with the card's measured height converted through LocalDensity, and the comment there already says it records the whole card's height. From that state the code builds `subTitleSize`, which is an empty Modifier while the state is 0.dp and Modifier.height with the measured value after that. It is chained onto the card before the background brush. Neither name matches what the value is, and the comment about the first layout pass repeats the misleading name. I'll rename the state to `cardHeight` and the modifier to `cardHeightModifier`.

I won't restructure the measuring logic, because the goal is clarity, not a change in behaviour. The 0.dp check, the order of the modifier chain, the shape and the enabled condition all stay exactly as they are. I'll update the comment that mentions the old state name so it agrees with the code. The state is local to the composable, so no other references should exist, but I'll search the function to be sure. No new test is needed. Existing UI or screenshot tests for IconButton should pass unchanged, which confirms the card still pins its measured height.